The hat item registrations, like the tomato head helmet, wrap the anonymous armor item in a redundant cast to Item, in a stack of parentheses that is hard to read. Across the mod there are similar needless casts on numbers and sound lookups. We want the same items registered with the same behaviour, but with cleaner code that is easier to maintain.

Right now the supplier in initElements builds an anonymous ItemArmor subclass, chains func_77655_b and setRegistryName, casts the result to Item, closes the cast's parentheses, and only then calls func_77637_a with TabHats.tab. The cast does nothing useful, because setRegistryName already returns Item. The chained calls already return Item and Forge's registry type, so the extra parentheses only make the lambda harder to follow. I'll drop the cast and chain func_77637_a directly onto the result of setRegistryName. That probably only compiles if setRegistryName's declared return type still exposes func_77637_a, which it does here since it is used the same way in the plain ItemArmor registrations. I still need to confirm that whole chain compiles.

Nothing at runtime should change. The translation key, the registry name "tomatoheadhelmet", the creative tab, the armor model and the texture path all stay the same. The same cleanup applies to the tall hat and to other files with redundant casts on SoundEvent lookups, int and double literals, and float particle offsets. A good check is that the mod builds and the helmet still appears in the hats tab with its model.